The WeChat-side Baidu third-party login facade can obtain a Baidu token, but it has no way to request third-party authorization with a pre-auth code, and no way to exchange an authorization code for credentials and authorization details. Callers therefore cannot finish the Baidu authorization flow through this facade. They need both steps exposed, following the existing backend route pattern.

Today OsOAuthThirdLogin wraps the backend `os.oauthThirdLogin.*` routes. Each wrapper builds a PostParamMap with the route name, puts the string arguments with putParam, and returns htmlIBaseService.sendMesReBean. microMessengerGetBaiduToken already covers getting the token from client_id and ticket. The two steps that come after it in the flow are missing. The first is asking Baidu for third-party authorization with client_id, pre_auth_code and a redirect URI. The second is exchanging access_token, code and grant_type for the voucher and authorization message. I'll add one thin wrapper for each. Both return HtmlJsonReBean like their neighbours, so callers handle them the same way. I won't add a generic map-taking method, because explicit parameters match the rest of the class.

The parameter keys have to match exactly what the backend API reads. The redirect parameter is spelled `edirect_uri`, not `redirect_uri`. I'll keep that spelling for now, but the backend contract still needs checking. If it expects `redirect_uri`, the value would be silently dropped. A test should mock htmlIBaseService and assert the route code and the three keys and values sent for each method.